TriviaMainController no longer compiles against BaseMviController, whose view model hook is now an overridable property rather than a getViewModel() function. The controller also fetches its view model through an unclear method `a` on the provider. It should build and fetch TriviaMainViewModel exactly as the other MVI controllers do.

TriviaMainController overrides getViewModel() as a function and calls `a(TriviaMainViewModel::class.java)` on the provider returned by getViewModelProvider. The name `a` is unclear. Every other controller in this migration (TicketHistoryFragment, EnterContestController, TriviaSummaryController and others) calls `get(...)` or the indexing form. The other controllers now override `viewModel` as a property. So the base class has probably moved to an abstract `viewModel` property, and this override no longer matches anything.

I'm turning it into `override val viewModel: StateViewModel<ViewState, Intent, Event> get() = ...`. A custom getter keeps the old behaviour: every access calls getViewModelProvider, and the provider returns the cached TriviaMainViewModel. A stored `val` or `by lazy` would run too early or hold a stale reference, so I'm keeping the getter. TriviaMainViewModel.Factory(component) stays as it is. Still to check: whether anything in this file calls getViewModel() directly, which would need updating too. A test should confirm that the controller still resolves the same TriviaMainViewModel instance across repeated accesses.